Across the Compose UI code, every composable lambda and helper takes its composer as an opaque type, `f0.k_2`, and casts its incoming arguments to it. The name says nothing about what the value is, so it is hard to read, search for or check against the Compose runtime API. I want every composer parameter and cast in these content lambdas to use the real `androidx.compose.runtime.Composer` type, with no change in behaviour. This matters because it lets the code be understood and type-checked against the library it actually depends on.

In this class the composer shows up in three helper signatures: `composedModifier`, `columnContent` and `paddedContent`. It also shows up in the `invoke`-style dispatch, which casts `p2` to the composer type for every branch except 3. Those branches are 0, 1 and 2, then 4 through 7, then 8, 9, 10 and the else branch. Every one of these uses `f0.k_2`. Branch 3 treats `p1` as a span style, and I am not touching it. The type is opaque, so a reader cannot tell that these parameters are the Compose `Composer`. The same pattern runs through the sibling lambdas: `ScreenContent`, `ContainerLambda`, `TransportLambda`, `SaverLambda`, `ComposeLambda`, `StopCardLayout` and the other `ContentLambda` classes. The rename has to be consistent everywhere.

The fix is purely a type rename. `f0.k_2` becomes the fully qualified `androidx.compose.runtime.Composer` in every parameter list and every `as` cast. I am using the fully qualified name rather than an import. That keeps each touched line self-describing, and it avoids import edits in files whose header sections I don't want to disturb. I am not introducing a typealias either. An alias would only move the opaque name somewhere else, and the goal is for the real type to be visible where it is used.

I am deliberately leaving the downcasts to `f0.b0_2` alone. One example is branch 8, which casts `composer as f0.b0_2` before the skip check. That is a separate concrete implementation type, and renaming it falls outside this task. For that cast to stay valid, `f0.b0_2` has to be a subtype of `androidx.compose.runtime.Composer`. It should be, if `f0.k_2` really was that interface. I need to confirm this holds in the project, otherwise the downcasts become suspicious. The other opaque names, such as `q0.m_2`, `t.w_2` and `t.s0_2`, also stay as they are for now.

Behaviour must not change. The change-bit checks, the sentinel comparison against `ed.d_2.w` and the branch routing all stay the same. For example, branch 8's test `(changed and 0x51) == 16` is untouched, and ids 0, 1 and 2 still ignore the third argument apart from converting it to an Int. The only runtime difference is which class name the checkcasts reference. If `f0.k_2` and `Composer` are the same type, every cast succeeds exactly where it did before. If they are not, a branch would throw `ClassCastException`. That equivalence is the one real risk to verify.

Other things have to change in step. `StopCardLayout` implements a function type whose middle parameter is the composer, so its supertype and its `invoke` override must change together. Callers that pass composers into these helpers must compile against the new parameter type. The files not shown probably carry the same pattern, and I need to search the project for any remaining `f0.k_2` so none are left behind. A leftover reference would not necessarily fail to compile if the types are the same, but it would defeat the point.

For tests, the important thing is to pin down that dispatch still works. For each id, invoke the lambda with a real composer inside a composition and check that it renders and skips as before. A test where the skip bits are set should confirm the skip path still calls through the `f0.b0_2` cast without a cast failure. A compile-level check that nothing in the sources still refers to `f0.k_2` would catch any regressions from the rename.